The quiz certificate PDF is written to the app's private files directory, where users can't find or open it from a file manager or Downloads. The generated certificate should land in the shared Downloads folder so users can actually see and share it.

Right now h_2 builds the certificate with PdfWriter into a FileOutputStream on a file named certificate.pdf under activity.getFilesDir(). That directory is private to the app, so the user never sees the result. I want the same file in the public Downloads directory, via Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. That directory may not exist on a fresh device or emulator, so I call mkdirs() on it before opening the stream. Otherwise the FileOutputStream probably fails. The file name stays certificate.pdf, and the scoring loop is untouched.

QuizCertificateTest still resolves the file through a.getFilesDir(), both when it extracts text with PdfTextExtractor and when it checks that no file exists after a blank-name click. I'm adding a small certificate() helper that points at the Downloads location so both spots agree with production. The test should keep pinning down two things: nothing is written when the name has an error, and the PDF text comes from the Downloads file once a name is entered.